On the record edit sheet, the 转出到 (transfer out to) row opens a picker of target accounts, but the list is always empty. The picker reads the user's accounts from the form, and nothing ever fetches them. A transfer target therefore can't be chosen. When the sheet loads a record, it should also fetch all of the user's accounts and put them on the form, so the picker lists them. Each account needs its id, name, currency, exchange rate, latest record date and latest composition. If that fetch fails, the record should still load and the target list should simply stay empty.

Today `AccountFormViewModel.processRange` only calls `fetchAccountRecord` and hands the result to `AccountRecordMapper`. `AccountListLoader` reads the target accounts from the form, so the list stays empty. There is a request for all accounts: `SchemaRequestContinuation` variant 2, misleadingly named `MarkAllNotificationsAsRead`. It goes through the generic `RootQuerySelections(2)`, `ResponseMappers(13)` and `NetworkClient` with `DefaultConfiguration`. Its root field, `all_accounts` with `AccountSelections` kind 16, sits in the default branch of `ActionDispatcher12`. None of that is wired to the sheet.

I'll move the request beside `fetchAccountViews` as a top-level suspend function. It uses `ApiClient.sendGraphQlQuery` and `AccountMapper(13)`, like its neighbours. The query and its selection become named classes, and the root-field binding moves out of `ActionDispatcher12` into its own binder. The selection's fields come from what the readers use: the loader, the picker rows in `AccountSelectAdapter`, and the pick in `TransferAccountDialog`. That means id, name, currency, exchange rate, latest record date and latest composition's asset name. Loading lazily inside `AccountListLoader` is another option, but it reads from the form, so filling the form in `processRange` keeps one owner.

The accounts fetch runs after the record fetch. Only an `ApiSuccess` assigns `form.accounts`, so a failure leaves the list empty without touching the record. `processRange` is documented as launched in EDIT mode; whether other modes need the list still needs a look. `TransferActionHandler` kinds 6 and 8 move into their own action, which reads the form through `getForm`. A test should pin down that `form.accounts` holds the mapped list after a successful load. It should check that on failure the list stays empty while the record still fills the form. It should also check that a pick lands in `transferTarget`.